The "Liaojie" screen can crash when the user leaves it before a network request returns. When the image-and-text content load, or the year-card purchase request, succeeds after the screen is gone, the app should quietly skip updating or navigating instead of crashing.

Both async callbacks, the TuWen_body content load in onSuccess and the year-card purchase response, run after the network returns. By then the user may have closed the screen. The content callback parses the result and goes on to use the screen. The purchase callback builds an Intent with getActivity() as its context and calls startActivity to open GouMai_Activity. If getActivity() returns null at that point, building the Intent or starting the activity probably throws. I'm assuming getActivity() is a BaseActivity helper that returns null once the screen is torn down, but I still need to confirm that.

The fix is an early return on a null getActivity() in each callback. In the content callback it goes right after the log line, before parsing. In the purchase path it goes after MyApplication.dingdanBean.setId(id), so the order id is still recorded globally and only the navigation is skipped. Cancelling the requests on destroy would be cleaner, but it touches more code. A test should finish the activity before each callback fires and check that nothing crashes and no navigation happens.